The Traffic screen misbehaves in three ways. First, when download and upload both exceed the chart's top in the same tick, the axis can end up too low for download. Second, the screen can crash when it becomes visible before it has fully started. Third, the chart and the per-app list are changed from the timer's background thread rather than the thread that draws them. The axis should always fit the larger value, becoming visible early should not crash, and chart and list updates should happen on the UI thread.

In setMaximumY, current_maximum is read once before either check. If download raises the top and upload then also exceeds that stale value, the upload branch runs too. A smaller upload can then overwrite the larger download top. I am comparing upload against leftAxis.getAxisMaximum() instead, so it only raises the top past whatever download already set. I am also updating the doc comment to say that values below the current top, once download has raised it, leave it unchanged. In setUserVisibleHint, analytics is dereferenced unconditionally, but the comment I am adding notes the call can arrive before onStart creates it. So I am guarding it with a null check and leaving run_timer and first_entry untouched. DescoverFragment gets the same guard.

The timer tick already uses activity.runOnUiThread for the text views, but it calls addEntry() and adapter.updateData() directly on the timer thread. Those touch the chart data and the list adapter, which are drawn on the UI thread. I am wrapping both calls in their own runOnUiThread block rather than merging them into a neighbouring block, to keep the ordering obvious. The test should assert two things: with a top of 20 and a 40 KB peak, the top becomes 50; and while the UI thread is not being run, the chart's point count does not change across timer ticks. It should still check that the adapter fills and the empty text hides once the UI thread runs.